The Scylla spin charge goal hard-codes a minimum activation range of 0 and an 11-tick particle and sound cadence. It does not read the values its modifier defines. The goal's activation range and effect timing should come from the modifier, so that tuning the modifier cannot leave the goal out of sync.

At present ScyllaSpinChargeAttackGoal.canUse passes ScyllaSpinChargeModifier.MAX_RANGE for both the target search and the upper bound. The lower bound, though, is a literal 0. In the tick logic the swing particle, spin and spin sound fire when ticks % 11 == 0, and a comment says this is meant to match SWING_INTERVAL. If someone changes either value on the modifier, the goal silently keeps the old one. The particles could then fall out of step with the actual swings, or the goal could activate at a distance the modifier's minimum excludes. I'll read MIN_RANGE and SWING_INTERVAL from the modifier instead of keeping comments that promise agreement.

The other charge goals (Paladin, Ender Guardian, Harbinger, Obliterator) are being moved onto their modifiers' constants in the same way, so this keeps Scylla consistent with them. I still need to confirm that ScyllaSpinChargeModifier exposes MIN_RANGE and SWING_INTERVAL, with types that suit canUseCharge and the modulo test. If MIN_RANGE is not 0, activation behaviour changes for close targets. A test should check that canUse rejects a target just inside MIN_RANGE and accepts one within MAX_RANGE. It should also check that the effects fire on multiples of SWING_INTERVAL.